The collection cache in CollectionModel opens file streams for reading and writing and never closes them. Every cache read or write leaks a file descriptor, and writes may not be flushed. Over time this can exhaust descriptors or leave cache files incomplete. The streams should always be closed, whether the operation succeeds or fails.

When the cache file is used, the code passes a new FileInputStream straight into IOUtils.toString. When the cache is saved, it passes a new FileOutputStream into IOUtils.write. In both places the stream is created inline and no reference to it is kept, so nothing can close it. As far as I know, commons-io does not close the streams it is given. The descriptor therefore stays open until finalization, and the written bytes are only guaranteed to reach the file once the stream is closed.

I'll use try-with-resources in both places. The existing try blocks already wrap these calls, so I only need to declare the stream in the try header. The catch clauses stay as they are: IOException on the read side, which still calls subscriber.onError, and Exception on the write side. One case to watch is a constructor failure, such as a missing or unreadable file. It throws before any resource exists and still lands in the same catch. A test should confirm that a cache file written and then read back round-trips intact. Ideally it should also check that repeated loads don't accumulate open descriptors.